The board screen's state is hard to follow because its fields have cryptic or misleading names. The tile grid is called dp, the size of the last matched group is nadj, the "tiles have stopped moving" flag is yay, and levelWin is set when no removable group remains, which leads to Game Over rather than a win. I want descriptive names throughout, with behaviour unchanged, so the code and its tests read correctly.

GameScreen keeps its tile grid in dp, indexed [column][row], and stores the last flood-match size in nadj. yay marks that the board has settled, and levelWin is raised when render finds no group left. WinCheckTask then reads levelWin and calls showGameOver(false), so the name says the opposite of what the flag means. I am renaming dp to blocks, nadj to groupSize, yay to settled and levelWin to outOfMoves. I am also giving the other opaque fields readable names and adding type parameters to the raw Array and ArrayList fields. I prefer renaming to adding comments because the comments would still sit next to identifiers that read wrong. The fields stay package-visible so the tests can go on poking them directly.

Every reader of these fields has to follow the rename: GameInputProcessor, WinCheckTask, the Headless helpers, GameJobsTest, and in this test class floodMatch, levelIsOverOnlyWhenNoGroupIsLeft and the board-filling check on blocks[0][0]. In the input processor I also want the floodMatch call to pass column first, then row, matching the [column][row] indexing the test relies on. The tests should keep pinning the same behaviour under the new names. A corner-only touch is not a match. A non-removing match leaves no tile animating. A removal of two records groupSize 2. The out-of-moves flag rises only when no group of two or more remains.